The countdown timer's first tick arrives a full interval after start, so screens using it show nothing new for the first second. The first tick should fire right at start, with later ticks still on the fixed schedule from that start, so displays update immediately.

Right now the start path probably sets mNextTime to the current uptime. In the normal branch it then adds mCountdownInterval before calling sendMessageAtTime. So with a 1000 ms interval starting at 5000, the first message lands at 6000. The fix is to stop advancing mNextTime there and schedule the first message at mNextTime as is. I don't want to change how the handler computes later ticks. Each tick should still come from the previous scheduled time, so lateness does not add up. I need to check that the handler advances mNextTime after each tick. Otherwise the second tick would repeat at 5000.

The early branch stays as it is. It sends the message at mStopTimeInFuture and returns. The class comment needs its example updated so it lists 5000, 6000, 7000. A test should pin down a few things. With a 1000 ms interval starting at 5000, onTick should fire at 5000, then 6000 and 7000. A tick that runs late at 6300 should not push the 7000 tick. Short-duration starts should still finish at the stop time.